The auth XML parser reports parse failures with a bare -10038 literal, both as the max page count and as the header result. That magic number is hard to read and can drift from the SDK's shared status codes. Failures should be reported through the shared status definition instead.

In QvAuthXmlParsing, two catch blocks hard-code -10038. The device-list parse sets maxPageCount to it when an exception is thrown. The response parse keeps whatever header fields it has already read and overwrites only the result via header.setResult, and a null input also ends up there. The literal is meant to mean "data parsing failed", and the SDK already has a common status class, SDKStatus, which probably defines this code as FAIL_DATA_PARSING_FAIL. Duplicating the number here means a renumbering there would silently leave this file out of step.

I'll import SDKStatus and use the named constant in both places rather than adding a local constant, which would just move the duplication. I still need to check that the constant's value is -10038 so callers comparing against it see no change. The comment still cites -10038, so it may be worth updating. A test should feed malformed XML and null input and assert that the result and the page count equal SDKStatus.FAIL_DATA_PARSING_FAIL.